The media picker grid still gets its screen width from the aha `ScreenUtils` singleton. Other IM code is moving off that helper onto `UIUtils2`. The grid cell sizing should use the same source so the picker no longer depends on the aha utility. It should still show four square items per row.

`MediaGridViewHolder.sizeItem` sets each cell's width to the screen width divided by 4. It reads that width through `ScreenUtils.Companion.getInstance().getDisplayHelper().getScreenWidth(context)`, then copies the width into the height so the cells are square. The neighbouring IM classes, such as `ColumnCountProvider`, `MediaAlbumViewHolder` and `LeftStatusExperiment`, are dropping their aha `ScreenUtils` calls in the same effort. If this holder keeps its import, the dependency stays alive for one call. The direct replacement is `UIUtils2.getScreenWidth(context)`, which the share dialog already uses for its window width. It takes the same `Context`, so the division by four and the square height stay as they are.

The only risk is if `UIUtils2` measures width differently, for example including or excluding decor, or handling landscape differently. That would change cell size, so it still needs a look. A test should check that `layoutParams.width` equals a quarter of the reported screen width and that `height` equals `width`. After this, I'll search for any other aha `ScreenUtils` imports.